Storage access is being reorganized so that app-wide settings, per-user data and the file cache each sit behind their own accessor instead of one catch-all preferences object. The voice on/off flag in this state handler still goes through the old general accessor. It should read and write the flag through the app-level preferences, so voice toggling keeps working once the old accessor is gone.

Right now this state reads `isVoiceOpen()` from `StorageService.getInstance(LiveApplicationLike.appContext).getPreferences()` in three places. The first case puts the current flag under key 132 and sends that same cargo to both 2606 and 2607. Case 3903 reads the flag, stores its inverse with `setVoiceOpen`, re-reads it and sends the stored value to 2606 and 2607. The voice flag is a device-wide setting, not something tied to a user. So it belongs with the other app-scoped values, like immersive mode, media server, region code and test playback, which the sibling classes move to `getAppPreferences()`. I am not adding a per-state helper or caching the flag in a field. Each call still goes through `StorageService`, so every reader sees the same stored value.

The logic stays exactly as it is: toggle, persist, re-read, send to both commands. Only the accessor changes. One thing still needs a look: whether `getAppPreferences()` uses the same underlying key and default for the voice flag as the old store. If it does not, existing users could see their setting reset once. A test should check that after 3903 both 2606 and 2607 receive the inverse of the prior value under key 132, and that a later read returns that same value.